Intent extra keys such as "OBJ_LIST", "flag", "ID" and "TYPE" are typed as raw string literals in each activity that sends or reads them. A single typo or mismatched case silently loses data between screens. The keys should come from one shared definition so sender and receiver always agree.

Right now CreationActivity reads its module list with getSerializableExtra("OBJ_LIST"). On a successful submit it returns a result intent carrying "flag" set to 1. NoteListActivity writes "OBJ_LIST" when it launches CreationActivity and reads "flag" back in onActivityResult. Each side spells the key independently, so nothing ties the two together. GroupDetailActivity, CreateGroupActivity and SelectMemberActivity have the same problem with "ID", "NUM", "TYPE", "OBJ", "STR" and "PATH". I'll use the shared BaseIntentFlag constants (OBJ_LIST, FLAG and the others) and replace the literals at every put and get site. Defining per-activity constants would still leave sender and receiver unlinked.

The constants have to keep the same string values the literals have today, or extras already in flight between activities will stop matching. Some keys, such as "searchConversationResult" in GroupDetailActivity, have no counterpart in BaseIntentFlag and probably stay literal. The other changed files need the matching imports. A test should launch CreationActivity with a ModuleList list under the shared key and check that it is picked up. It should also check that the result intent carries the flag value 1 under the shared key, which NoteListActivity reads.